LookInfo's persisted fields (funs, follows, guardMe, iGuard, lookMeNum, lookMeUrl) are reached through accessor methods with meaningless names such as HrER and c7kWkxA. These names give no hint of which field they touch, and they likely do not match the per-field accessor naming that Realm's generated code expects. Managed objects may therefore not read or write through the database. The accessors should follow Realm's per-field naming, consistently across the model classes, so persistence works and the code is readable.

Today LookInfo extends RealmObject and implements xDbXtx7V_2. It overrides a getter/setter pair for each persisted field under opaque names: HrER/c7kWkxA for funs, ELpwdG9tjK/wI4gTWXI for guardMe, and so on. The public getters getFuns, getFollows, getGuardMe, getLookMeNum and getLookMeUrl delegate to these. Realm's generated proxy subclasses probably override accessors named realmGet$field and realmSet$field. If the model and its interface use other names, the proxy's overrides probably never take the place of the plain field reads, so a managed LookInfo would return its Java fields rather than stored data. The same problem appears in BannerItem, ImageDetail, StatusInfo, UserBrief, PopupInfo and others. In NamedItem and LevelBadge the same name pair, IkCkAb/qkAg5kfhI, even serves two different fields, name and levelName.

I want to rename each pair to realmGet$<field>/realmSet$<field> and point the public getters at the new getters. I don't want to add public getters that read fields directly, or to keep the odd names and add aliases. Direct reads would bypass the proxy, and aliases would leave two competing accessor sets.

Each interface has to be renamed at the same time, or the @Override annotations break compilation. That covers xDbXtx7V_2 and the others, such as ZdCUzM3dZ_2, whose comment naming h7068v5Y should go. Any other callers of the old names still need a look. iGuard has an accessor pair but no public getter here, and it gets renamed all the same. A test should store a LookInfo in a Realm, read it back as a managed object, and check that each public getter returns the stored value, including the int field guardMe.